Several names in the level and progress code are misspelled or misleading, and that makes the progress bookkeeping hard to follow. In LevelActivity the stored progress rows sit in a field called progressModelLis, and a new row is built into a local called progressModel1. Related classes have the same kind of problem: a progress lookup takes its category id through a parameter called "level", and a click callback's level id parameter is called "name". Please rename these to accurate, consistently spelled names. Behaviour must stay exactly as it is: the same rows, positions, show flags and adapter setup.

The activity keeps a List<ProgressModel> field named progressModelLis. It is used in two places. One is the per-level loop that inserts progress rows. The other is the method that later attaches the LevelAdapter. In the loop, the field is refilled from databaseAccess.getProgressShowLevel(exerciseModel.category_id, sub_cat_id). A non-empty result sets isShowLevel to 0. The new row is created as progressModel1, with position progressModelLis.size()+1, and passed to insertProgressData along with the total level count. Later, the field is cleared and re-queried. The adapter is attached only when the row count equals levelsArrayList.size(). None of that logic is wrong. The names are the problem. "Lis" reads like a typo, and "progressModel1" suggests there is a progressModel0 somewhere.

I'm doing a pure rename: progressModelLis becomes progressModelList, and progressModel1 becomes newProgressModel. I could also restructure the loop, for example by querying once instead of on every pass. But the comments rely on the re-query: positions follow the order of the response. Changing that would change which row gets which position, so I'm leaving the logic alone. The Log tag and message text also stay the same.

The same cleanup goes into neighbouring files. In DatabaseAccess, the getProgressShowLevel parameter "level" becomes categoryId. Its doc comment then no longer has to explain that "level" is matched against categoryId. The IsShow constant becomes IS_SHOW, and the literal "level_no" gets replaced by the existing LEVEL_NO constant, which holds the same string. I need to be careful that the bind order stays subcategory first, then category, to match the placeholders. In LevelAdapter.ItemClick, the parameters become levelId and levelName, so the comment explaining the mismatch can go. ScoreActivity gets the same treatment: progressModels becomes progressModel, and the ad helpers get correctly spelled names. I still need to check every other caller and implementor of these methods and fields. That includes LevelActivity's own itemClick override, where the parameter names may want to match.

There is no behaviour change, so the main check is that the build compiles. A regression test should pin down the existing behaviour. Loading levels for a fresh category and sub-category should give the first row isShow 1 and later rows 0. Rows should get 1-based level_no values in response order. The adapter should be attached once the row count equals the level count.